The family-creation address screen (FamilyCreateSelectAddressActivity) relies on calls with unreadable names. Its injection happens through `e.u.w`'s `W`, and its back-button handling checks the fragment manager through an unclear `c()` method. This makes the screen hard to read and maintain. It should use the project's normal dependency injection and a fragment back-stack count that is clearly named. The existing back and exit behaviour should stay exactly as it is.

Today `onCreate` calls `w.W(this)` from `e.u.w` before `super.onCreate`. That call is what injects the activity's dependencies. `back()` compares `getSupportFragmentManager().c()` against zero in two places. When the family name is empty and `c()` is zero or less, the app exits through `AppExitHelper.exit()`. When the name is empty and `c()` is above zero, `mBackBtn` is hidden. The surrounding comments describe these checks as "no fragments stacked", so `c()` is the back-stack entry count. I'll replace it with `getBackStackEntryCount()`. I'll replace the injection call with `AndroidInjection.inject(this)` and keep it before `super.onCreate`, which is the ordering AndroidInjection expects for activities. The `e.u.w` import goes and `dagger.android.AndroidInjection` comes in. LinkageSelectDeviceActivity gets the same injection swap, so this keeps the screens consistent.

I'm not changing the `<= 0` and `> 0` conditions, so the root-screen exit and the button hiding behave as before. This screen probably still needs a look to confirm that an injector binding exists for it. If none does, `AndroidInjection.inject` fails at runtime. A test should pin down both back paths when the name is empty: with an empty back stack the app exits, and with a stacked fragment the button is hidden.